When the app starts, the user's city field in Settings stays null, even when a city was picked before and saved. Code that reads the city then acts as if no city is known. At startup the app should pick up the saved city so the user's choice persists across launches.

Settings.city is a static City documented as null until one is known. The only place the city seems to persist is CityHistoryState, which has loadCity and a static city field. Nothing in Settings connects the two, so after a restart Settings.city is null until the user picks a city again. I'm adding a small static entry point in Settings that calls CityHistoryState.loadCity() and then copies CityHistoryState.city into Settings.city. That way CityHistoryState stays the single owner of storage, and no second persistence path is added inside Settings. If nothing is stored, CityHistoryState.city is probably null, so Settings.city stays null, which still matches its documented meaning.

The new method has no effect until startup calls it. I still need to find the right place, probably near init0 or the Application startup code. It has to run before anything reads Settings.city. I also need to check whether loadCity does disk I/O, because that decides whether it belongs on the async path. A test should store a city, call the method, and confirm Settings.city equals it. A second test should confirm it stays null when nothing is stored.